After an app update that upgrades the local database, the database is supposed to be compacted so that space freed during the upgrade is reclaimed. Today that compaction never takes effect, because it is attempted while the upgrade is still in progress. The upgraded database should actually be compacted once the upgrade is done, and a failed compaction must still never turn a finished upgrade into an error.

At present onUpgrade runs its steps in its own transaction, and in the finally block it calls endTransaction and then CompactDataBase(). VACUUM cannot run inside a transaction, and SQLiteOpenHelper still holds its own upgrade transaction open around onUpgrade. Ending my inner transaction does not close that outer one, so compaction at that point cannot succeed. Because its result is ignored, nothing reports the failure and the database simply stays uncompacted.

The helper's onOpen hook runs after the upgrade has been committed, outside any transaction. So onUpgrade should only record that compaction is needed, in an instance field, and onOpen should run VACUUM when that field is set. I clear the field before running VACUUM so it happens once per upgrade, and I catch and ignore any exception so compaction still never fails an upgrade. If the upgrade throws, the finally block still sets the field, but the exception propagates and onOpen is probably never reached. A normal open with no upgrade must not vacuum. I still need to check whether CompactDataBase has other callers. A test should upgrade from an older version and confirm the open succeeds and VACUUM runs once, then confirm that a plain open does not run it.